The list screens pass bare numbers (1, 2, 3, 4) to `OORecyclerView.setLoadMoreStatus` to drive the load-more footer. Nobody reading the code can tell which number means loading, error, no more data or a hidden footer without opening the recyclerview library. That makes mistakes easy, and it hides the deliberate difference between the refresh path and the append path. I want every call site to state the footer state by name, with no change in what users see on any screen.

In this activity, `setLoadMoreStatus` takes raw integers in four places. The error path uses 3 or 1. After a refresh it uses 4 or 1, chosen by `getCurpage() >= getPagecount()`. After an append it uses 4 for an empty page and otherwise 3 or 1. `RecyclerViewUtils`, `SymptomSearchActivity`, `FragmentMedicineRecordSub`, `DietSearchActivity` and other screens repeat the same pattern, and `RecyclerViewUtils` also uses 2 for a failed load. The meaning of each number lives only in the footer view, so the call sites read as arbitrary. The existing comments that stress "refresh gives 4, append gives 3" show the confusion this causes.

I will replace each literal with the named status on `OOFootView`: `SATUS_LOADING` for 1, `SATUS_ERROR` for 2, `SATUS_EMPTY` for 3 and `SATUS_DISMISS` for 4. I will also import `OOFootView` wherever it is used. I still need to confirm in the library that those constants hold exactly those values. The spelling "SATUS" is odd, but referencing the library's own constants is better than defining local copies in each screen, which would drift. Every comparison and every branch stays exactly as it is. This is a rename of intent, not a behaviour change, so the refresh/append asymmetry keeps the same values it has today.

The other call sites across the project need the same treatment so that no bare numbers remain. Nearby comments still mention "4" and "3" and are probably worth rewording later. A test or quick check should pin that each named constant equals the literal it replaces. It should also confirm that the footer shows the same state as before for these cases: last page on refresh, last page on append, an empty appended page, and a failed load.